The experiments presenter reads each feature flag's numeric identifier through a field called `number`. Because the flag's accessor is being renamed elsewhere, this class has to read the same integer under the new name so it keeps compiling and keeps recording the correct flag numbers in feature state.

When building experiment flags, ExperimentsPresenter copies `featureFlag.number` into `featureState.flagNumber`, sets bit 1 in `bitField0` to mark that field as set, and adds the built state to `experimentFlags.featureStates`. A little later it reads `featureFlag.number` again into a local named `unused`. The feature flag type is probably changing elsewhere so that its integer is exposed as `value` and no longer as `number`. That means both reads here have to point at the new name, or this class stops compiling.

This is only a rename. The `flagNumber` assignment, the bitfield logic and the `mutableCopy` path stay as they are. The `unused` read looks pointless, but I am keeping it in place rather than deleting it so I don't change anything beyond the rename. I still need to check for other references to `.number` on the flag type in the project. A test should confirm that `flagNumber` equals the flag's value and that `bitField0` stays 3 once enabled is also set.